Two bugs in the sticker view. When a sticker is rotated, dragging its scale handle resizes along the wrong axis or barely at all. Creating a second sticker also takes over the first one's image, so the colour applied to the first sticker is lost. Both should behave per sticker.

In the scale handle's touch handling, the drag is turned into the view's own frame using the angle minus layGroup.getRotation(). diffx is the drag length times the cosine. diffy, though, is sqrt(diffx² + dy²) times the sine, so it is built from the already projected diffx and not from the raw dx. At a quarter turn the cosine is about zero, so diffx collapses and a horizontal drag (dy of 0) probably gives a diffy near zero as well. The sticker then hardly grows. I'll compute diffy from the same full length, sqrt(dx² + dy²), that diffx uses. Clamping or special-casing angles would hide the error, not fix it.

The second bug is that image is declared static, so each new PhotoShortView overwrites the ImageView that every earlier instance returns from getImageView(). Making it an instance field fixes that. Any code that reaches it through the class will need a look. For tests, I'll set rotation 90 and drag 40 px left. Width should stay at 200, height should rise from 260 to 280, and topMargin should move by -40. I'll also build a second sticker and check that its tag is 0 and the first keeps Color.rgb(200, 0, 50).